While a coaching script downloads, once progress passes the download threshold, every further progress update forces the completion step again, so the finish path can run many times in one download. Also, starting a new download leaves the previous one's stream running. Forced completion should happen at most once per download, and a restart should begin cleanly.

Right now the progress handler calls forcedOnDownloadComplete() whenever percentComplete is strictly greater than downloadThreshold. Nothing records that it has already fired, so every progress tick above the threshold triggers it again, and with it whatever the finish path does. The comment already admits that finishedDownloads can run again when DownloadingComplete arrives later. I won't try to change that here. The narrower problem is repeated forcing from progress ticks. Separately, starting a download resets statusSubject but just overwrites downloadFilesDisposable, so an earlier subscription can keep emitting into the same presenter.

I'll add a per-download boolean that is checked and set next to the threshold comparison. It gets reset when a download starts. At that same start point I'll dispose the old downloadFilesDisposable before resubscribing, so a stale stream can't flip the flag or send progress for the new run. A per-download flag fits better than hasCompletedIFA because that one means something else. Tests should check that several updates above the threshold force completion exactly once. They should also check that a value exactly equal to the threshold still doesn't force completion, and that restarting a download allows forcing again.